Every attribute descriptor in the PDO classes ends with a bare literal 1 for its behaviour argument. The Jolt connection pool, data source and JMS session pool descriptors all do this. Nobody reading these tables can tell what the 1 means without looking up the AttributeDescriptor constructor, and a mistyped value would look just as plausible. We want each descriptor to state its behaviour by name, so the tables say plainly that the value is copied from the source attribute. Behaviour must not change. This matters because these tables are edited by hand and copied between domain and server PDOs.

Today the attrDescs table in ServerJoltConnectionPoolPdo builds fifteen AttributeDescriptor entries. They cover name, connections, the failover and primary addresses, the pool sizes and capacity, poolName, poolState, recvTimeout, reset, the two securityContext flags, userName and userRole. Each one reads from "joltConnectionPoolProxy" under the same field name, and each ends with the integer 1. That trailing argument is the only element of the descriptor that says nothing about itself. The class comment at the top of the table explains why the declared Java type matters to callers. Nothing explains the 1.

The cause is simply a magic number. The same literal appears in DomainJoltConnectionPoolPdo, which reads from "serverJoltConnectionPoolPdo". It also appears in the data source PDOs and in ServerJmsSessionPoolPdo. So this is a convention, not a one-off. The 1 is how these descriptors say the value is copied through from the source PDO or proxy. I want to replace it with a named constant, COPY, that these PdoImpl subclasses can refer to unqualified.

I considered adding a comment beside each row, or a class-local constant in each PDO. A comment does nothing to stop a wrong number. A local constant repeated per class would give us many definitions that could drift apart. The better home is probably PdoImpl or AttributeDescriptor, where the meaning of the argument already lives. Then every subclass picks up one definition. I need to confirm where COPY is declared and that its value is exactly 1. Any other value would silently change how attributes are propagated. If other behaviour values exist besides 1, they should get names next to COPY, but I won't invent them here.

The edge cases are about scope and fidelity. In this file every descriptor uses 1, so every one becomes COPY. The type strings, source names and field names must stay exactly as they are. The comments elsewhere stress that the spelling has to match on both sides, and that includes odd names like rowPrefechEnabled in the data source PDOs. I am not fixing that spelling here, because it is a separate concern and changing it would break the pairing. The Boolean, Integer and Long declarations also stay untouched, since callers cast to them.

Other places have to change alongside this file. These are the domain-level Jolt pool, the server and domain data source PDOs, the JMS session pool PDO, and presumably any further PdoImpl subclasses that still pass a literal 1. It is worth searching the project for AttributeDescriptor constructions that end in a bare 1 so the convention is applied uniformly. I also need to check that COPY resolves without an import in each subclass. If it is inherited from PdoImpl, it will.

For tests, the useful assertion is that nothing observable moves. A test should compare the behaviour value of each descriptor in serverJoltConnectionPoolPdo against COPY and against the literal 1. That guards against the constant being redefined. The test should also check that the descriptor count and the field names are unchanged. A round-trip would be valuable too: populate a joltConnectionPoolProxy, read the server PDO, then read the domain PDO, and confirm that values like securityContextEnabled still arrive as Boolean and maximumPoolSize still arrives as Integer.